In ASConfirmSubscriptionFragmentBindingImpl, the call to attachElevationWithId wraps each resource ID in a redundant double cast, first to Integer and then to java.lang.Integer. The line is noisy and hard to read. It should be simplified without changing what gets passed or when the call runs.

The full-rebind branch, which the comment says runs only when invalidateAll sets 0x10, calls AlbertDataBindingAdapters.attachElevationWithId. It passes mboundView1, R.id.genius_tour_toolbar, 3, R.id.footer_container and 0. Each ID goes through two casts: first to Integer, which boxes the int, and then to java.lang.Integer. That second cast is the same type, so it does nothing.

I'll keep a single (Integer) cast on each ID. That keeps the boxing explicit and picks the same overload as before. Dropping the cast entirely would rely on autoboxing. That probably still compiles, but if the adapter has an int overload, a bare int could bind to it instead, so I'd rather not change overload resolution in a cleanup. The literals 3 and 0 and the receiver mboundView1 stay as they are.

Nothing else needs to change. The existing binding tests should still show elevation attached to the same views after a full rebind.